On the logistics verification screen, after the user picks a photo from the album and crops it, the screen assumes the crop app wrote the cropped picture to the file it asked for. Some crop apps do not write that file and return the picture only in the result. The screen then breaks while reading a picture that is not there. Instead, the user should see the usual "upload photo failed" message, no upload should be attempted, and the progress dialog should close. A test should cover this case so it does not come back.

When the crop request returns, LogisticsAuthActivity checks that the result carries extras. It then calls BitmapFactory.decodeFile on photoUri's path and goes straight to bitmap.getWidth(). If the crop app never wrote that file, decodeFile returns null and the width call throws. The activity crashes while the progress dialog is still showing. Extras being non-null does not prove the file exists, because a crop app that returns the image inline still sends extras, with the picture under "data".

I could read the inline "data" bitmap and use it as a fallback. But those inline bitmaps are often small thumbnails, and the rest of the flow expects the cropped file on disk. So the smaller fix is to treat a null decode as a failed upload. I dismiss progressDialog, show R.string.upload_photo_fail through ToastUtils, call ToastUtils.cancel() as the neighbouring failure paths probably do, and return before anything goes to upyun. Something still worth a look is whether photoUri can itself be null in some paths. This change does not address that.

For the test, the album-and-crop steps in pickPhoto have to be reusable without writing the output file. I will move the first half into a static pickForCrop helper that returns the crop intent, and have pickPhoto call it before writing its JPEG. The new test then delivers a RESULT_OK whose only content is a "data" bitmap.

By default, Robolectric's ShadowBitmapFactory hands back a fake bitmap even for a missing file, which would hide the bug. So the test has to call setAllowInvalidImageData(false) so decodeFile really returns null. The test should check two things: the latest toast is the upload_photo_fail text, and the backend's recorded requests contain nothing for "upyun". Together these show the flow stops cleanly instead of crashing or uploading.